The Robolectric test helpers give no way to start the main screen with real audio already on its buttons, or with particular player settings. That makes the playback behaviour hard to cover. Examples are tapping buttons, switching between channels A and B, fade-out before the next track, and playback that now runs through a background service. Tests should be able to store a screen group with given audio files on its first buttons, and to adjust the player configuration, before an activity launches.

The shared test helper file already has waitFor and agreePrivacy, which writes straight into the "app_config" preferences. It has nothing for the audio layer. MainActivity loads its screen groups from the "audio_player_config" preferences under SCREEN_LIST_KEY as Gson JSON. AudioPlayerManager reads its own settings from SP_NAME. A playback test therefore has to seed both before launching. I follow the agreePrivacy style and write the preferences directly instead of driving the UI to pick files, because file pickers can't run under Robolectric.

seedButtons builds one ScreenModel named "屏组1" and fills the first buttons in order with each file's absolute path, a name "tone1", "tone2"… and a duration "00:03". It saves the group as a one-element list with commit(), so the write lands before onCreate reads it. That reuses MainActivity's own constant and model, so the stored shape matches what the app saves. It does assume screen.buttons already holds enough entries for the files passed in. playerConfig takes an Editor lambda so callers can set keys such as the fade lengths. I also want a manager accessor that returns the singleton for appContext, so tests can read channel state and last paths. The new PlaybackTest relies on all three, and MainActivity now starts and stops AudioPlayService around the players' lifetime.